In the activity detail comment list, favouriting an item does not stick to the right entry. The favourite button sends the comment id with favourite type "1", while praise on the same item already uses the participation id. Favourites on these entries should be recorded against the participation, as type "3", in every branch of the list, so adding and removing them stays consistent.

The adapter has two click handlers that add or remove a favourite for an entry. One of them adds with `getMemberFavoritesAdd` using `bean.getCommentID()` and type "1", and removes with `getMemberFavoritesDelete` using type "1". The other already passes type "3" on add, but still takes the id from `getCommentID()`. Meanwhile `getJokePraise` keys praise on `bean.getParticipateID()`, and its comment says favourites use the comment id. The items in this list are participations, so the favourite should probably carry the participation id and type "3". The two handlers disagree with each other and with praise.

I'll change both handlers to take `getParticipateID()` and pass type "3" to both add and delete. Delete sends `bean.getIsFavorite()` as its id, presumably the favourite record id, so only its type changes. I considered changing only the id in the first handler, but then it would still differ from the second. I'll also update the comment in `getJokePraise` so it no longer says favourites use the comment id. A test should confirm that both handlers call add with type "3" and the participation id, that delete uses type "3", and that a favourite added in one place is then shown in `getIsFavorite`. Entries favourited earlier under type "1" may need a look on the server side.